When the blind frame view is resized during measurement, the config rescales but the thumb's travel limits stay at the values computed at construction. The thumb then sits and moves in the wrong place. After any rescale, the thumb limits and its current position should match the new size.

Right now minThumbPosition and maxThumbPosition are computed once from config.SLAT_SPACING, SLAT_HEIGHT and FRAME_HEIGHT when the view is built. In onMeasure, when a scaleRatio comes out non-null, config.onAdjustSize rescales those config values, but nothing recomputes the limits from them. So the thumb bounds, and positionRange built from them, keep describing the old frame. Dragging clamps to stale edges, and the drawn thumb no longer lines up with the scaled slats.

The fix belongs inside the same scaleRatio branch, right after onAdjustSize. There I recompute both limits with the same formulas used at construction, then positionRange. If a percentage position is already set (position >= 0), I map currentThumbPosition back as positionRange / 100 * position + minThumbPosition, so the thumb keeps its logical place. A negative position means nothing is set yet, so I leave the thumb alone. I also need to update the comment on the limits, since they are no longer fixed after construction. A test should rescale the view with a known position and check that the limits follow the new config values and that the thumb lands at the same percentage.